The callback names on SpriteListener do not match what the engine actually uses them for, which makes the game logic hard to read and easy to misuse. The per-tick hook is called onAttach. A repeated overlap is reported as onSeparate. Tile hits arrive as onEvent. State changes come through onDetach, end of animation through onUpdate, and sprite creation through onDestroy. Application pause and resume travel through keyRepeated with small integer codes. I want every callback named for when it really fires, at every call site and implementation, with behaviour unchanged, so anyone writing level logic can trust the names.

In the canvas update loop, a sprite inside the mark window whose flipX is set gets onAttach called on it every frame. That call is the per-sprite tick, not an attach. When the loop finds an overlap with a sprite already in its subscribers list, it calls onSeparate and breaks. That is the "still overlapping" case, and the nearby comment says so in a way that contradicts the name. When a non-looping animation passes its last frame, the sprite is marked done and onUpdate is called, so that call is really the end of the animation. showNotify and hideNotify send codes 3 and 4 through keyRepeated. Main does the same with codes 2 and 1 from startApp and pauseApp. None of these are key events.

The rest of the engine has the same problem. Sprite.setState ends by calling onDetach, TileMap's add path calls onDestroy right after inserting the sprite, and checkTiles reports non-zero tiles through onEvent. The cause is only naming. The dispatch logic is sound, and the comments in CGameLogics1 already describe these meanings while quoting the misleading names.

I'll rename the abstract methods in SpriteListener to onTick, onStillColliding, onTileContact, onStateChange, onAnimationEnd, onCreate and onAppEvent. I'll also give keyPressed and keyReleased a parameter named key. Then every implementation and call site needs updating, along with the comments that mention the old names. An alternative would be to keep the old methods and add wrappers, but that leaves two vocabularies in the code and invites new code to override the wrong one. A straight rename keeps one meaning per method. The integer codes passed to onAppEvent stay exactly as they are, because the listeners may already branch on them.

Edge cases are small. onCollide already matches its meaning and stays as it is. The order of calls must not move; for example, onCreate must still run before setState so that onStateChange fires after it. After the rename, a full build is the main check, because any subclass I miss will fail to compile against the new abstract methods. A behavioural test should confirm that a non-looping sprite triggers onAnimationEnd exactly once, that a second overlapping frame triggers onStillColliding rather than onCollide, and that pauseApp delivers event 1 to onAppEvent.